The Epoxy data-binding model for the layout_native_in_cate_gory layout does not line up with the Epoxy library it runs on. It imports view holder, generated-model, listener and LayoutRes types from our own app.ui package, implements a generic ControlModelBuilder instead of a builder of its own, and overrides bind and checkNotChangedBeforeBind rather than the hooks Epoxy calls around binding. The result is a model that cannot take part in Epoxy's bind cycle or its visibility callbacks. It should use the library's real types and hooks, the way the other binding models are being brought in line.

Right now this class extends BindingEpoxyModel and claims to implement GeneratedModel and ControlModelBuilder, with most supporting types taken from app.ui: EpoxyViewHolder, GeneratedModel, LayoutRes, LongClickCallback, ModelBinder, OnModelBoundListener and OnModelUnboundListener. Its two visibility fields use ModelBinder and LongClickCallback as their types. Those names say nothing about visibility, and they do not match the listener types Epoxy hands to a generated model. The binding hooks are named bind and checkNotChangedBeforeBind. Because the GeneratedModel contract expects handlePreBind and handlePostBind, the validation and onBindListener dispatch written here are probably never reached.

The root issue is that the class is typed against stand-ins and not against com.airbnb.epoxy. The other binding models have the same problem: ItemUnChooseAudioBindingModel, ItemCategoryBindingModel and ItemDividerChooseAudioModel are all being moved to the library types together with this one. ItemCategoryBindingModel will also swap calls with unclear names such as H0 and B0 for reset and onMutation. So I want one consistent mapping across every model. EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener come from com.airbnb.epoxy. LayoutRes comes from androidx.annotation. ModelBinder becomes OnModelVisibilityStateChangedListener and LongClickCallback becomes OnModelVisibilityChangedListener, which matches how the other models map them.

One option is to keep app.ui aliases and adapt them to the library. I would rather point straight at Epoxy. The aliases add nothing, they hide what each field really holds, and the sibling models are dropping them. Keeping ControlModelBuilder has a similar drawback: it is a shared interface, so setSpanSizeOverride has to return that generic type, and every model shares one builder surface. Each of the other models implements a builder named after itself, for example ItemUnChooseAudioBindingModelBuilder and ItemDividerChooseAudioModelBuilder. I will give this model its own builder in app.ui too. It needs to be created or checked, and it has to declare onUnbind, setOnVisibilityStateChangedListener and setSpanSizeOverride with the new parameter and return types, so the @Override annotations here still resolve.

The renames of the bind hooks must keep their bodies exactly as they are. handlePostBind still calls onBindListener before validateStateHasNotChangedSinceAdded, so any change the listener makes is still checked, as the existing comment explains. handlePreBind still validates with the same "model was changed between being added to the controller and being bound" message. The signatures do not change apart from the method name, and the view holder type will come from Epoxy.

There are some oddities I do not want to carry forward without comment. The field named onVisibilityChangedListener holds the state-changed listener type, and onVisibilityStateChangedListener holds the plain visibility-changed type. The overload of onUnbind that takes a visibility-changed listener stores it in onVisibilityStateChangedListener instead of onUnbindListener. Fixing the types makes these mismatches easier to see, and they need a separate look instead of being quietly kept. The rest of the class, including equals, hashCode and reset, also needs a check that it still compiles against the library signatures.

A test should build this model in a controller and bind it through a real Epoxy adapter. It should confirm three things: that onBindListener fires through handlePostBind, that mutating the model after it is added raises the expected exception from handlePreBind, and that the chained setters, including setSpanSizeOverride, return the model's own builder type. Beyond that, a compile of the whole module will show whether the remaining models and their builders agree on the new types.